Auto-login with LINE crashes when the profile cannot be fetched, for example when the stored token is no longer valid or the network call fails. The user should be sent back to the normal LINE login screen rather than having the app crash.

Right now the background runnable in the auto-login path calls lineApiClient.getProfile() twice and casts getResponseData() to LineProfile each time, once for the display name and once for the user id. When the call fails, the response data is probably null, so the chained getDisplayName() throws a NullPointerException on the worker thread. Calling getProfile twice also means two network requests for one profile.

I'll fetch the profile once into a local variable and check it for null. If it is null, I post a runnable to mHandler that calls login(), so the fallback runs on the handler thread, just as the success path hands control back through LINE_HANDLER_AUTO_LOGIN. Then I return before touching disPlayName or userId. Calling login() directly from the worker thread would be wrong if it starts UI work. A test should stub getProfile to return null data and check that login() runs and the auto-login message is never sent. A second test with valid data should confirm that both fields are set from a single getProfile call.